Several helpers in this Kotlin file still read like Java. They call lifecycle setters explicitly, reach through `Companion` objects, pass a default `false` argument by hand, and fetch a name filter through a generated getter. The calls should use idiomatic Kotlin and keep the same behaviour, so the code is easier to read and keeps compiling cleanly as the APIs change.

In `attachLifecycleOwner`, when the view is already attached, the code drives the `lifecycleRegistry` through CREATED, STARTED and RESUMED by calling `setCurrentState` three times. Kotlin exposes that setter as the `currentState` property. Assigning the property in the same order gives the same transitions, and the order is the one thing that must hold.

`createSubstitutor` calls `TypeConstructorSubstitution.Companion.createByConstructorsMap` with an explicit `false`. I can call it through the class name and drop the argument, but only if the second parameter's default really is `false`. That still needs a look at the declaration, or the approximation behaviour could change quietly. In `getContributedDescriptors`, `MemberScope.Companion.getALL_NAME_FILTER()` turns into an inline `{ true }` lambda. That assumes ALL_NAME_FILTER accepts every name, which is probably true given its name but is worth confirming. A test should check that an attached view ends up RESUMED, and that the substitutor maps each of `from`'s type parameters to `to`'s default types.